Some code in the provider filter menu stores a value in a local variable that is used only once. Two spots do this: the marker write in setItemDirect and the sync packet built during broadcast. I want them tidied so the code reads more directly, with behaviour kept exactly as it is.

In setItemDirect, the editable branch fetches host.getProviderFilter() into a local named local and then calls setMarker(slot, convertToSuitableStack(stack)) on it. Separately, the sync routine reads host.isProviderFilterSynced() into a boolean synced, and that boolean is passed straight into the Pp2mpProviderFilterPacket constructor. Neither local is read anywhere else. They add names without making the code clearer. I will inline both: call setMarker directly on the getProviderFilter() result, and pass isProviderFilterSynced() as the packet argument.

The comment saying markers go to the host's own filter rather than the effective one stays above the call, because that distinction is the thing worth keeping. Evaluation order does change. In the packet constructor, getProviderFilterBinding() is now evaluated before isProviderFilterSynced(), and snapshot() still runs last. No new tests are needed. Existing coverage should still show that a marker write reaches the host filter only when isEditable() holds, and that an unchanged packet suppresses a resend.